The back buttons across the screens resolve their arrow through the auto-mirrored ArrowBack icon. We want them to use the standard filled ArrowBack icon from Icons.Filled instead, so every caller of the shared back-icon accessor gets that vector.

Right now backIcon() in SavedIcons returns the arrow through the automirrored filled ArrowBackKt accessor on Icons.AutoMirrored.Filled.INSTANCE. The Javadoc above it names the AutoMirrored variant. The request is to switch the back buttons to the plain filled ArrowBack. The narrowest change is to point backIcon() at FilledKt.getArrowBack on Icons.Filled.INSTANCE and update the comment to match. Other names, such as getBackIcon(), serve the same arrow "under each name its callers use". They probably delegate to backIcon(), but I still need to confirm each one returns this vector rather than building its own.

The visible difference is right-to-left layouts. The plain filled icon does not flip, so the arrow points the same way in every locale. That is the behaviour being asked for. The FilledKt class name is a bit unusual for a per-icon accessor, so I need to check that it exists in the icons dependency the project uses. A test should assert that backIcon() and every alias return the same ImageVector as Icons.Filled.ArrowBack.